The getUid method in SavePurchaseInfo is harder to read than it should be. Its local variable shares its name with the static cached device ID, so it must keep qualifying the field by class name. I'd like it to read as a plain lazy cache, with identical behavior.

Right now getUid declares a local String mDeviceId that shadows the static field of the same name. It then checks SavePurchaseInfo.mDeviceId and copies the field into the local when the field is set. Otherwise it reads the MAC address through WifiManager, prints it, stores getMd5String(mac) into the field, and copies that into the local. The local adds nothing; it only forces the class-qualified references. Dropping it and testing the field directly with a null check gives the same result with fewer moving parts. Renaming the local would also work, but it would keep a pointless copy.

The behavior should be unchanged. The first call computes and caches the hash, and later calls return the cached value without touching the wifi service. The code between the hunks, which retries the MAC lookup, is left alone. A test should check that repeated calls return the same value and query the wifi service only once. The other small tidy-ups in the module are unrelated to this.